The Score screen and the rest of the memory game still cast every findViewById result to its view type, which is redundant now that findViewById is generic. This adds noise and draws lint warnings. Drop the redundant casts so the code stays clean, with no change in behaviour.

In onCreate, Score looks up the title TextView (only in the multiPlayer branch), the score TextView, and the playAgain and home Buttons. Each lookup is cast explicitly, for example (TextView) findViewById(R.id.title). With a generic findViewById, the return type is inferred from the variable being assigned, so each cast is pure noise and the linter flags it as redundant. The fix is to assign the result of findViewById directly to the typed local variable. Nothing else in the method needs to change: the winner/time handling, setText calls and setOnClickListener(this) all stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true, but it is worth confirming. I am applying the same cleanup across MainMenuActivity, Game, OptionsActivity, AdHelper and CardClickListener. In CardClickListener the Chronometer and RelativeLayout imports then go unused and should be removed. The float casts in SoundHelper are also redundant, because int widens to float implicitly. There is nothing new for a test to pin down. A successful build and the existing screens behaving as before are enough.